The export screen's download callback still calls the old progress-bar, navigation and project-duration methods. After the screen and loading rework it no longer matches the rest of the export flow. It should use the current calls, keeping the same success and failure behaviour.

On a successful download the callback stores the path and ticks downloadCheckbox. It then hides progressBar, navigates to shareState and logs an analytics event whose label formats project.getDuration() through DurationFormatter. On failure it hides the bar and shows the download_fail notice for 3000 ms. Elsewhere in the rework the export states become Screen objects reached with navigator.setScreen, and timers and loading bars end with finish(). ExportScreen already reads project.getTotalTime() for the cartoon length. This callback is left on the old names, so I move it to setScreen, finish() and getTotalTime(). I'd rather do that than keep old aliases, which would leave two ways to do the same thing.

Both branches have to finish the bar, or a failed download leaves the loader up. DurationFormatter turns milliseconds into "m:ss". ExportScreen compares getTotalTime() against 30000, which suggests it is in milliseconds too, though that is worth confirming. A test should pin down three things. A successful download lands on shareState. The label for a 75000 ms cartoon reads "1:15". The failure path finishes the bar and shows the notice.